Every screen hard-codes the full server address for each request, such as the post-payment push call in ConfirmOrderActivity. The hosts already differ between screens, so the client cannot be pointed at another server reliably. Endpoint addresses should be defined in one place and referenced from there.

In ConfirmOrderActivity, the push sent after a successful payment posts to a literal URL string with a fixed host and a numbered .do endpoint under doubao_inteface. The other activities and adapters do the same thing. The hosts are not even consistent: SelectCityActivity and SelectCityActivity0114 request the same city-list endpoint but use different hosts, and WenDaActivity uses a third. Moving to another server, or fixing a single endpoint, means searching for string literals all over the app.

I'll route each call through a shared constants class, com.brivanix.qmqclient.api.API, and use a name that says what the call does. Here that is API.ENTER_OR_AGREE_PUSH, which replaces the 1069.do literal. The params, the flag logic and the response handler stay as they are. The API class probably has to define every constant used across the other files too, so each one needs a check that it resolves to the intended endpoint number. When two call sites disagree on the host, I have to pick one base deliberately. A test should pin each constant to its expected endpoint path.